Progress bars built from configuration currently keep the platform's default look. Designs specify an indicator colour, a size and a track colour and thickness, and these are ignored, so loaders look inconsistent with the rest of the themed UI. Configured bars should match the design.

The helper object already has progress-bar styling, but only applyProgressGradient exists. It mutates the layered progress drawable to paint a gradient and does nothing when there are no colours or no LayerDrawable. Nothing applies a single colour, a track colour or dimensions. I want one entry point that takes the bar, an indicator colour, a size in px, a track colour and a track thickness. Tint lists handle the colouring: indeterminateTintList and progressTintList get the indicator colour, and progressBackgroundTintList gets the track colour. Tints work for both the indeterminate spinner and a determinate bar, and they avoid rebuilding drawables the way the gradient path does.

A plain ProgressBar has no track-thickness property. Rather than invent a custom drawable, I keep the thickness as minimumHeight and document that limit. Size is applied as equal width and height, which suits a circular spinner, and only when layoutParams already exist. A bar without layoutParams is left unsized and does not crash. A test should check all three tint lists, the minimum height, and the width and height when params are present.